The start harness can play the portal page's bridge calls, typing, clicks and back, but it cannot play the page calling alert(), confirm() or prompt(). The app's WebChromeClient answers those calls by showing its own dialogs, so that path cannot be driven or checked today. I want the harness to accept commands that make the portal page raise each of these with a given text. It should then report how each one is answered, confirm or cancel and a prompt's value, once a dialog button or back settles it. That lets tests cover leaving the game and similar page dialogs.

Today the harness reads one command per line: bridge, type, click, back, kkgame, show and shot. The bridge command walks the activity stack from the top and looks through each decor view's WebViews for the one whose WebViewClient class is PORTAL_CLIENT. It then hands shouldInterceptRequest a bzmicrogame:// URL on a "WebView IO" thread. Nothing reaches the WebView's WebChromeClient, so the page's JavaScript dialogs are never exercised. Under Robolectric no real page runs, so if the harness doesn't play those calls, nobody does.

The portal lookup inside bridge is what I need again, so I'll pull it out into a method that returns the WebView and have bridge use it. The new commands alert, confirm and prompt take the rest of the line as the text, not just w[1]. A confirm text such as 离开游戏？ has no spaces, but alerts may well have some. For each command I get the portal's WebChromeClient through its shadow and fail with an IllegalStateException if there is none. The command runs on the calling thread, which the harness treats as the UI thread, just as WebView delivers these calls. I then call onJsAlert, onJsConfirm or onJsPrompt with the page URL. If the WebView's shadow is PageWebView I take its page field; otherwise I take getUrl().

For the result object I construct a JsPromptResult for all three kinds. It is a subclass of JsResult, so it fits onJsAlert and onJsConfirm too. Its ResultReceiver callback tells me confirm versus cancel, and for a prompt getStringResult gives the value. A cancel is harder. As I understand it, Robolectric's ShadowJsResult takes over cancel() and only records wasCancelled without calling the receiver. A back press or a dialog's cancel button would then go unreported. So I keep the unanswered results in a map from result to kind. I use a LinkedHashMap so they are checked in the order raised. After each looper step I look through a copy of its keys and report any whose shadow says wasCancelled as a cancel. Both paths remove the entry, so nothing is reported twice. A confirmed result never lingers to be read as a cancel later. A prompt's default value is passed as empty.

The printed line reads "page's KIND() <- confirm" or "<- cancel". A confirmed prompt adds " (value ...)". Printing, rather than returning something, fits how the harness already reports page calls and toasts. A dialog that is never answered simply stays in the map, and that seems acceptable for a harness run.

I also need to update the class comment and the "? commands:" help line so they list the three new commands. Three imports are needed for WebChromeClient, JsPromptResult and ShadowJsResult, plus LinkedHashMap.

The test should replay the page's confirm with the 离开游戏？ text and answer it with button2, then an alert answered with button1. It should assert the exact output: the cancel report right after "> click button2", and the alert's confirm report right after "> click button1". That pins both the cancel path found in step and the receiver path. It also checks that each is reported once and at the step that settles it. To read that output, the test will copy the harness's PrintStream into a buffer as well as to System.out.